The test nextAfterThePlotsLastMapCompletesThePlot sets the static PlotScreen.cellCount to 5 and never puts it back. Any later test in the same JVM that builds a PlotScreen then gets the wrong cell count. That makes results depend on test order. The test should leave shared state as it found it.

Right now the test writes PlotScreen.cellCount = 5 so that a LevelEntity built with (4, 1, 1000) reaches the plot's last map. It then checks that checkLevelUp is false at first, that getLines is 5, and that checkLevelUp becomes true. The static field keeps that 5 for the rest of the JVM. Because cellCount sizes the cells of the next PlotScreen, any later test that opens the plot screen probably sees five cells, whatever the real count would be. The other test classes are also being hardened against leftovers from earlier tests, for example BattleTest resetting GameBoard.scores and cancelling the match timer.

I'll save the old value in a local before overwriting it. Then I'll run the body in try/finally, so the old value comes back even when an assertion fails. A JUnit @Before/@After pair would also work, but only this one test touches cellCount, so keeping the restore inside the test is simpler. The assertions stay exactly as they are.